The view code wraps every `findViewById` result in an explicit cast, such as `(TextView)`, even though the lookup already returns the right type. That is noise, and it draws redundant-cast lint warnings. The wanted outcome is the same behavior with these needless casts cleaned up across the project.

In `TagViewWithDrawable`, each inflated tag item looks up its text view through `tv_tag_item_contain` and its delete control through `tv_tag_item_delete`, and both results are cast to `TextView`. With a support library or compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. I want to drop them and keep the declared types. That leaves runtime behavior the same: a wrong view type would still fail at the assignment, just as the explicit cast did. The same cleanup applies to the tab layout code in `HomeScreenView`, and probably to other callers elsewhere.

One edge case matters. In `HomeScreenView`, the `(LinearLayout)` cast on `inflate` stays, because `inflate` is not generic. I should also make sure the project's compile SDK provides the generic signature; otherwise the builds break. No new test is needed, only a clean compile and a quick check that tags still show text and delete buttons.